The step indicator used across the claim flows has names that read like things they are not. Its "set current step" call has the same name as a hook that some flow fragments define for themselves, and its adapter setter looks like a list view's adapter. Both make the flow code confusing to read. The indicator's public calls are being renamed, and every claim flow, including the personal liability flow in this fragment, must use the new names. Each flow should keep the same steps, titles and step positions at every point, and should keep compiling.

Today this fragment drives the step indicator in `stepLayout` in two ways. It gives it a `StepIndicatorAdapter` through `setAdapter`, and it moves the highlight with `setCurrentStep`. The setup code selects step 0 on first creation only. `onSubmitted` selects 1 and `onStepSubmitted` selects 2. The document submission path selects 3, and `onErrorsChanged` passes its index straight through. In `TravelMedicalOccurrenceFragment` the fragment has its own protected `setCurrentStep(int)`, which forwards to the view's method of the same name. That is the clash I want gone. `setAdapter` also wrongly hints at a RecyclerView-style contract.

The view's API is probably being renamed to `selectStep` and `setStepSource`, in a file I still need to check. If the old names are dropped, every caller breaks, so this is a mechanical update. I could keep the old names as deprecated aliases on the view and migrate callers slowly. But the flow fragments are few and every call site follows the same pattern, so switching all of them now is simpler than carrying two names for one behaviour. The personal liability, travel medical, household, travel delay and cancellation flows all move together. I still need to search for any remaining `stepLayout.setCurrentStep` or `stepLayout.setAdapter` uses. I should also check the fragment-level `setCurrentStep` override, because only its body changes.

Each call keeps its exact argument: 0 in setup, 1 after the first submission, 2 after the second, 3 on document submission, and the error index in `onErrorsChanged`. The `bundle == null` guard stays as it is. After a restore, the indicator must not be reset to step 0 while a later child fragment is on screen. Wiring the adapter still happens on every creation, before any step is selected. This ordering matters if the renamed method, like the old one, needs the source set first. I'll keep `storeEditedInfo()` ahead of the step changes in `onSubmitted` and `onStepSubmitted` so the draft is still saved before moving on.

A test should show that the indicator still starts at step 0 on first creation and is not reset after a restore. It should show that each transition callback selects the same index it did before, and that `onErrorsChanged(i)` selects step `i`. A compile-level check that nothing calls the old names is the main guard here.